The size standard DAO leaves streams open when something fails. If compiling the schema throws, the XSD resource stream is never closed, and if the XML transform fails while saving, the output file stays open. Saving a standard through a proxy can also leave a stale cached entry, so later reads may return old data instead of what was just written. Both should be fixed.

When the schema is first needed, the code opens an InputStream from DaPlugin for the container XSD and passes it to compileSchema, but nothing ever closes that stream, whether compileSchema succeeds or fails. The XML writer opens a FileOutputStream and closes it only after transformer.transform returns, so a TransformerException leaks the handle and may keep the file locked. I will wrap each in try/finally so close runs on every path. I prefer this to try-with-resources to match the surrounding style, and to an explicit close in a catch so the existing exception flow is not altered.

On save, cache.remove(stdToWrite.getName()) runs. A SizeStandardProxy is probably cached under its getCacheKey value, which may differ from the name. So when stdToWrite is a proxy, I also evict that key before morph reloads from the saved file. Whether getCacheKey always differs from the name needs a check, but a second remove is harmless. Tests should cover a transform failure that still releases the file, and a saved proxy whose next lookup returns the new data.